The adapters behind the expandable friend lists use names that make the code hard to read. In the group and child view methods, the row view is called `localView`. Elsewhere in the adapters, parameters are named `i`, `i1` and `view1`, so it is unclear which argument is the group position and which is the child position. Anyone changing the selection or click handling has to work out each name from context first. The wanted outcome is that these methods use clear, conventional names, and that the lists render, recycle rows, check boxes and handle taps exactly as they do today.

In getGroupView, the code starts from convertView and reuses it only when it is non-null and its tag, cast to Integer, equals 0. Otherwise it inflates layout_select_group. It then sets the tag to 0 and looks up the title, friend count, right icon, check box and the two LinearLayouts. getChildView reuses convertView if it is non-null, otherwise inflates the child layout, and finds the name, avatar, check box, PercentLinearLayout and button row. Both methods hold the row in a local called `localView` and return it at the end. The name adds nothing, because every local in the method is local. The standard Android name for the row being built is `view`, and the rest of the adapter code reads more naturally with it.

I am treating this as a naming-only pass. The plan is to rename `localView` to `view` in both methods. In the sibling adapter, I also rename the opaque `i`/`i1` parameters to groupPosition/childPosition, which matches the names getGroupView and getChildView already use. This is a straight rename, not a restructuring. Changing the reuse condition, the tag handling or the listener setup in the same pass would mix a behavioural change into a cosmetic one. That would make it much harder to confirm nothing moved, so any such work should be a separate step.

The main risk with naming the local `view` is a collision. In getGroupView, the region between the lookups and the return sets up click and check listeners. Listener callbacks commonly take a parameter called `view`. An anonymous class method parameter may shadow the enclosing local, and then the callback body would silently refer to the clicked view rather than the row, which is what it already does. A lambda parameter named `view`, however, would be a compile error, because a lambda cannot redeclare an enclosing local. I need to look through those listeners in both methods for any `view` parameter or inner local and rename it if needed. The sibling adapter shows the same concern: its NoDoubleClickListener callback parameter becomes `v` instead of `view1`, which keeps it clearly separate from the row.

Because the conversion is mechanical, every use must move together. That covers the tag check and setTag, all the findViewById calls, and both return statements. Any leftover `localView` reference will fail to compile, so the compiler catches misses. Shadowing, by contrast, would compile but could change meaning, which is why the listener bodies get the manual check.

In the other adapter, the comments next to getChildrenCount, getChild and getGroupId describe behaviour: the null guard, the missing guard in getChild, and stable ids from group_id and user_id. Only the parameter names in that code change, and the expressions stay identical. No other callers need updating, since local and parameter names are not part of any signature callers depend on.

No new test is strictly needed, but a check should confirm that behaviour is unchanged. Expanding and collapsing groups should still show the right icon and count. Scrolling should recycle group rows through the tag-0 path without inflating new ones each time. Toggling group and child check boxes should update selection as before. Tapping a child in the main friends list should still deliver the correct group and child positions to the item listener.